Null checks on platform-returned values are currently routed through an unclearly named helper, p_2.m, that lives under an RxJava internal package. They should use Kotlin's standard intrinsic null check instead, so the intent is obvious and the code no longer leans on a library-internal utility.

In the BeeProSession constructor, the result of subscribing a ConnectionStateConsumer to connector.observerConnectionState() is passed to p_2.m along with an expression description string. Judging by how the other call sites use it, this is probably a not-null assertion on a value returned from non-annotated code. The name p_2.m says nothing about what it does. Its package, io.reactivex.internal.util, is also internal to RxJava, so depending on it is fragile. The same pattern shows up across many classes, so I am fixing it consistently. Intrinsics.checkNotNullExpressionValue takes the same (value, message) pair and has clear semantics. I swap the import and the call here and keep the message string exactly as it is.

Some other files still use p_2.n for parameter checks, such as LocationLogCallback. Those files keep the p_2 import alongside Intrinsics, and I am leaving them alone. A test should confirm that construction still succeeds and that the subscription is still made. If the value were null, it should throw a NullPointerException carrying the same message.